The astro quality screen is typed against two different things for the same data. The composables take a separate UI-state class, and the stats block takes a quality-durations model. The rest of the app works with the shared state type in ui.quality.state and with profile2.ToggleCounts. Callers such as the dispatching code have to cast across these types. The screen, the card and the stats block should accept the shared state and ToggleCounts directly, so there is one source of truth.

Right now AstroQualityContentView, AstroQualityContent and AstroQualityCard are all declared against astroquality.AstroQualityUiState. QualityStats takes qualitymetrics.QualityDurations. Callers like DispatchingFunction build the card from a capture cast to AstroQualityUiState, and they already import ToggleCounts. Several other files import AstroQualityState from the old io.garbebex.astro.ui.quality location. The screen and its callers have drifted apart. The fix is to switch these signatures to ui.quality.state.AstroQualityState, which this file already uses for its nested Type. QualityStats should also take ToggleCounts. Keeping a mapping layer from one state to the other would preserve the duplicate, and consolidating the types is the whole point.

Inside QualityStats, the body reads fields off stats. Those accesses need checking against ToggleCounts, because the property names and types probably differ from QualityDurations. The same applies to whatever AstroQualityCard and the content view read off state. The kotlin.time imports may still be needed, depending on how the counts are formatted. Every file that imports AstroQualityState from the old package needs repointing. The DispatchingFunction cast should then target the new state type. I should also confirm whether anything still needs AstroQualityUiState before deleting it. A test should render AstroQualityCard for each Type, plus QualityStats, from a sample AstroQualityState and ToggleCounts, and check that the expected values show up.